The search listeners cast elements pulled from the activity's collections. In the map marker click handler, the element taken from `activity.shops` is cast to `Shop`. The item click listener casts in the same way. These casts add noise and hide type mistakes from the compiler. The lookups should read cleanly and be type-checked.

Right now `SearchMarkerClickListener.onMarkerClick` builds a `MapShopCard` for a marker whose index is above -1 and below `activity.shops.size()`. It then passes `(Shop) activity.shops.get(markerIndex)` to `setContent`. The explicit cast is only needed if `shops` is a raw or loosely typed collection. The companion item listener has the same pattern with `ShopProduct` and `ArrayList` casts. Giving the activity's collections proper generic element types is what makes these casts unnecessary. With that in place I can drop the cast here, along with the `Shop` import that no longer has a user.

Keeping the casts on top of typed fields would be redundant. It would also keep hiding mismatches behind a runtime check. I'm not changing the bounds check or the `InfoWindow` setup. I still need to confirm that `shops` really is declared with `Shop` as its element type, and that `setContent` accepts that type. A quick compile plus a tap on a marker should confirm the card still shows the right shop.